The one-argument bean lookup on the classifications screen action is wrong. It hands back a roles bean through the roles action, not the classifications bean that the classifications screen itself leaves in its session slot. Anyone who asks the classifications action for its bean gets the wrong type and the wrong object. The lookup should answer the classifications screen's own bean.

Today ClassificationsAction.staticRetrieveBean(reqResp) is declared to return RolesBean, and it delegates to RolesAction.staticRetrieveBean(reqResp, false). It looks like a copy-paste left over from the roles screen. The two-argument form the roles call uses is probably inherited or shared by the action hierarchy. If so, the fix is to return ClassificationsBean and call the unqualified staticRetrieveBean(reqResp, false), so the lookup resolves against the classifications action itself. Keeping the false flag matches what the old code passed. I should confirm that ClassificationsBean is the bean type the screen actually stores, and check whether any caller relied on getting a RolesBean back. Such a caller would now fail to compile and would need adjusting.

For the test, I'll extend the existing classification tree flow in DesignDataJobsTest. After the update and confirm calls, I'll fetch the generic "adminBean" through BasicAction.staticRetrieveBean using the same request and response. Then I'll assert with assertSame that ClassificationsAction's one-argument lookup returns that very object. This pins identity, not just type, which is the point: the lookup has to answer the bean the screen left in its slot.